The chat adapter still calls the project's helper utilities by their older names: URL building, debug logging, short toasts, voice playback start and stop, the per-activity request entry point, and the Glide placeholder call, which goes through an oddly named method. Those helpers now have clearer names that the other adapters and activities are moving to. The chat screen should use the same names so it builds with the rest of the code. Chat images, avatars and voice messages should load, play, stop and download exactly as they do today.

Right now the chat adapter builds every remote address through JiudiantongUtil.getFullUrl. That covers the chat image (with "@240X200" appended), the left and right user avatars from getLogoPath, and the voice file URL that is handed to the downloader. The image request log goes through LogUtil.log. The "file missing" toast goes through JiudiantongUtil.showToast. A voice bubble is stopped with MediaPlayeUtils.stop and started with play. Downloads go through CommonRequest.getInstance with the context cast to RxFragmentActivity. Both Glide chains set the default drawable through a method called a_6. It is unclear what that name means, but it sits exactly where the placeholder drawable belongs.

The helpers are moving to clearer names. The call sites here switch to buildUrl, logDebug, showShortToast, startPlaying, resetPlayer and forActivity. In other adapters, getImageUrl and toDownloadUrl are folding into buildUrl too, so one URL builder now serves images, avatars and downloads. Unless this file follows, it will break once the old names go away. So the job is a straight substitution at each call site with the arguments left untouched. I am not adding a local wrapper or shim, because the point is to converge on one vocabulary. For the Glide chains I use placeholder(defaultDrawable), which is probably what a_6 already did. The transform arrays, the signature and the disk cache strategy stay as they are.

I need to check a few behaviours rather than assume them. buildUrl has to give the same result for these relative paths as getFullUrl did. Otherwise the "@240X200" sizing suffix could end up on a different base, or an avatar could resolve wrongly, and the fallback to the message's own header URL only applies when the result is empty. It still needs a look whether logDebug is filtered differently from log, which would silence this line in some builds. I also need to confirm that showShortToast shows the same message for the same short time.

The voice toggle needs the most care. When the default icon is not visible, the click treats the bubble as playing: it calls setPlaying(true) and then stops the player. resetPlayer must actually halt the current playback and leave the player ready for the next startPlaying, or the next tap could fail. startPlaying must keep the same OnSetPress callbacks, because setStart and the 60/-1 progress markers drive bindData. For the download branch, forActivity still receives a context cast to RxFragmentActivity, so a chat hosted elsewhere would still throw. I leave that unchanged. The progress value of 50 as the downloading marker and the check in onSuccess before playing also stay as they are.

Other files need the same treatment, and some of it is already in progress. The comment adapter moves to startPlaying, buildUrl and forActivity. The order customer adapter moves to buildUrl, showShortToast and forActivity. The QR code activity switches to per-request send methods and logDebug. Whatever still calls the old names across the project has to be found and updated too, probably by searching for each old identifier.

Testing should pin down a few things. A chat image with no local file should request the built URL with "@240X200" appended, and a local image should bypass it. Avatars for self and other should resolve from the matching user's logo path. A voice message already on disk should start on the first tap and stop on the second. A remote voice message should download to the expected path and then play only if its progress is still 50. A local-path voice message whose file is missing should show the toast and not attempt a download.